When a print job fails, the spooler reports only a generic transport error for any I/O failure, or a generic internal error for anything else. A printer that is switched off or unreachable on the network looks the same as any other connection fault. A printer that was never set up is reported as an internal error. Some printer packs need the job passed through their own program before it reaches the printer, and that path has to be supported too. When that program fails, the user should be told it was the driver. Users need errors they can act on, and cancelled or failed jobs must still release everything they opened.

Right now the spooler gets the transport from the driver and writes every page straight to `transport.getOutputStream(true)`. On failure it maps the throwable to a result type. `OutOfMemoryError` becomes the page-size error, any `IOException` becomes `ERROR_TRANSPORT`, and everything else becomes `ERROR_INTERNAL`. A missing transport throws `IllegalStateException`, so "printer not set up" ends up as an internal error. That is wrong: it is a configuration problem, not a bug.

The driver now has `startJob`. It either returns the transport stream unchanged or wraps it in a stream that feeds the pack's executable. That stream only reports the executable's exit status when it is closed. So the spooler must get its stream from `driver.startJob` and close it on every path: the normal finish, the cancel return, and the catch block. Each close has to happen before `transport.close()`, otherwise the executable's output can't be pumped through. In the catch block the close goes in its own try and swallows whatever it throws, because the job has already failed. I declare `out` before the try so the catch block can see it.

For classification, `Driver.DriverException` extends `IOException`, so it has to be tested before the generic `IOException` branch, and it maps to `ERROR_DRIVER`. I switch the not-set-up case to throw `DriverException` so it lands there too. Then `ConnectException`, `NoRouteToHostException`, `UnknownHostException` and `SocketTimeoutException` map to `ERROR_PRINTER_OFF_NETWORK_UNREACHABLE`. Only then does the plain `IOException` fallback apply. I considered checking the exception's cause chain, but transports probably throw these exceptions directly, so checking the top-level type is enough for now. That still needs a look per transport. The two new result types also have to exist in `ResultType` with user-facing text.

One edge case: on the normal path, `out.close()` can itself throw a `DriverException` when the executable exits non-zero. That exception then goes to the catch block, which closes `out` a second time. That second close should be harmless, but it is worth confirming.

Tests should pin down the mapping order: `DriverException` → `ERROR_DRIVER` and never transport, `ConnectException` → `ERROR_PRINTER_OFF_NETWORK_UNREACHABLE`, and a plain `IOException` → transport. They should also check that the job stream is closed before the transport on OK, on cancel and on error.